The per-connection reader class is called SocketReader, but it is started from client, server and Bluetooth threads alike. The name fits only TCP sockets. It should carry a name that describes what it does, receiving from a stream, and every place that starts it should agree on that name.

ClientSocketThread keeps a public reader field and, once connected, builds one from filePath, bufferSize, the socket's inputStream, the handler and a mode value of 1, then starts it. ServerSocketThread does the same with mode 2. BluetoothServerThread does it with mode 0, and there the stream comes from a Bluetooth connection, not a java.net.Socket. So "SocketReader" misnames a thread whose job is to receive incoming data from any stream. I am renaming it to ReceiveThread. The constructor signature and the mode arguments stay as they are.

In this file the change is the import, the field type and the construction call. The other two threads need the same field and construction edits, ServerSocketThread the import too, and so do their doc comments that mention the class. A widening like `Thread` is tempting, but keeping the concrete type preserves access to whatever the cleanup code calls on reader. Any other reference to SocketReader in the project still needs a search. A compile check plus a connect-and-receive run per mode should be enough.